Tapping another player who stands on the map does nothing useful today: the tap is treated as a plain walk. Touch users should instead get the same nearby-player list and menu that the keypad offers, so they can act on that player, for example add them as a friend.

When a tap lands on a tile, the handler checks for an NPC there and sets m_walkNpc. Then it clears m_map.m_path and walks toward the tile if isPass allows it. Players in m_pm.players are never looked at, so a tap on one just starts a walk. Separately, the MSG_SERVER_CLOSE_PLAYER handler hands the reply to m_closep.gotPlayer but never switches m_subst. That means a list asked for from a tap would never show.

In the non-NPC branch I'll scan m_pm.players for one whose posx/posy match the tapped tile. If I find one, I create a fresh ClosePlayer, send MSG_CLIENT_CLOSE_PLAYER with tx and ty, and return before any pathing. I send the tile rather than a player id because the server works out who is close by. In the reply handler I set m_subst to SUBST_CLOSEPLAYER inside the m_closep null check, so a reply nobody asked for changes nothing. The test should do several things: add a player two tiles to the side, tap that tile, and check the request's x byte. Then it should feed a one-entry reply and assert the substate. Finally it should go down the menu to the add-friend entry and confirm that MSG_CLIENT_ADD_HOT carries the player's id.